Every essay activity's initialize method casts each findViewById result explicitly, for example (TextView) findViewById(R.id.textview2). The casts are redundant boilerplate, since the lookup can infer its type from the field it is assigned to. Lookups should read as plain assignments in every activity, with the same spacing style in setLineSpacing calls. The doc comments that talk about casts should describe typed field lookups instead. The app should behave exactly as it does now.

Right now initialize assigns seven views: linear1, vscroll1, adview1, textview1, textview3, linear2 and textview2. Each one goes through an explicit cast to LinearLayout, ScrollView, AdView or TextView. The cast restates the field's declared type, so it is noise. The generic findViewById can infer the type from the assignment target. That probably depends on the compile SDK being 26 or later, which I still need to confirm in the build config.

I drop the casts rather than switching to view binding. The activities are nearly identical templates, and one mechanical edit across all of them keeps them consistent without touching any layouts. The behaviour stays the same. A view whose layout type doesn't match its field still throws ClassCastException in initialize, now from an implicit checked cast. So the Javadoc should stay, but it should talk about the field's type instead of "each cast". In this file setLineSpacing(1,2) only needs a space after the comma. Elsewhere the (float) casts on the int literals can go too, because ints widen to float. Other activities, such as Class1dailyActivity with textview4, use different ids, so each one needs checking on its own. A smoke test that launches each activity and checks that textview2 shows its essay with the same line spacing would pin down that nothing changed.